Grabbing an order can remove the wrong row from the order list. It can also crash with an out-of-range index if the list changes while the grab request is in flight. When the grab succeeds, only the grabbed order's row should disappear, and stale positions must never throw.

Right now grabOrder takes a position and passes that same index to removeItemByPosition once the repository call returns Result.Success. The index is captured when the user taps. adapterList can change while the coroutine waits, through a refresh, a load-more, or another successful grab. By then the index may point at a different order, or past the end, and removeAt throws. The comment warns that the position counts a header row at index 0, which makes the index even more fragile.

My plan is to capture the item itself with getOrNull(position) before launching. On success I find that item again by reference identity using indexOfFirst with ===, and remove it only if it is still there. I use identity rather than matching on id because I don't want to depend on how the list items expose their id. If a refresh has replaced the objects, nothing is removed, and that's acceptable. A test should grab, mutate adapterList before the result arrives, and check that the correct row goes or that nothing crashes.